When a new kingdom or other group is created, it starts with no relation attributes at all for any relation. Server owners cannot configure defaults. The `attributes` list in each relation's config section (for example `[invade]`) should be granted automatically to new groups, so fresh groups behave as configured without manual setup.

Right now the Group constructor fills its attributes map by putting an empty HashSet for every entry in KingdomRelation.VALUES. So any attribute a relation is supposed to carry by default has to be granted by hand afterward. Each KingdomRelation already has its own config section reached through option(...), and that is the natural place for an `attributes` string list. I'll give KingdomRelation a method that reads this list. It resolves each name through the relation attribute registry using Namespace.fromConfigString. Then the constructor stores that set in place of the empty one.

The method has to return a new mutable HashSet on every call. Otherwise groups would share and change one set. Names the registry does not know get skipped quietly instead of throwing, so a typo cannot break group creation. A test should check three things. A configured list ends up in a new group's map. Unknown names are left out. Changing one group's set leaves another group's set untouched. Another thing still needs a look: whether groups loaded from storage go through this constructor and would have their defaults overwritten.